The screen panel's sync effect, which re-runs when the page, detail id or field-test flag changes, is built from its own dedicated class. It should be built from the shared multi-step continuation mechanism that already serves similar callbacks, without changing when it fires or disposes.

Right now the composable remembers a SyncEffect built from viewModel, pageHolder, detailHolder, fieldTestHolder and the value 10. It rebuilds it only when the composer reports a change or nothing has been remembered yet. It then passes it as a Function1 to Effects.disposableEffectThreeKeys, keyed on syncPage, syncDetail and syncFieldTest. I want the construction to use MultiStepContinuation2 with the same arguments, where 10 picks the kind, so the sync behaviour comes from the shared dispatcher rather than a class of its own. The caching, the keys and the disposal path stay the same. I'll also update the comment so it names the new registration kind instead of SyncEffect.

Outside this file, MultiStepContinuation2 probably needs a branch for kind 10 that reproduces what SyncEffect did, including the dispose it returns. Any other place that constructs SyncEffect still needs a look before the class can go. A test should check that changing any one of the three keys disposes the old registration and runs it again, and that leaving all three the same does neither.